On the VOD info screen, focusing the play button or the other header items does not reliably bring the page back to the top. The scroll call made on focus is unclear and wrong for the view type. When those items gain focus, the page should smoothly scroll to the top so the focused header is visible on a TV.

In FocusChangeListener, every case (0, 1 and default) calls `activity.binding.scrollView.o(0)` when the view gains focus. Case 0 also recolours `ivPlay` and `tvPlay`. The field `scrollView` in `VodInfoBinding` is now a `NestedScrollView` instead of a `LinearLayout`, so the unclear `o(int)` call no longer fits that type. The intent is plain: reset the page to the top. `NestedScrollView.smoothScrollTo(0, 0)` says this directly and animates the move, which suits D-pad navigation. I keep the existing `hasFocus` guards and the colour logic exactly as they are.

The same pattern appears in VodItemListener's D-pad-up handlers, which move focus to `playButton`, so those need the same call. ChannelRequestTask still uses `scrollView.w(0)` and probably needs a look too. A test should check that focusing any header item scrolls the NestedScrollView to y=0, and that losing focus leaves the scroll position alone.